When more comments load into a topic's comment list after the first page, for example when the latest comments are appended, the new comments never appear. The list only redraws the rows it already had. Appended comments should show up as rows without a full reload, so users can see the newest replies.

Today refreshAdapter makes a new CommentAdapter only when there is no adapter yet or baseTime is "0" (first page or reload). After that it just calls notifyDataSetChanged. CommentAdapter builds its ListRow entries in its constructor, and getView looks up each comment by sectionKey and index when it draws. So edits made in place to an existing V3Comment show up, but any comment added to the map afterwards has no ListRow and never renders. The fix is to rebuild the rows in the else branch. I call clear() on the ArrayAdapter, run the row-building step again (refreshItems), and then notify. Swapping in a brand-new adapter would also work, but it resets the ListView's scroll position and pinned-section state, so I keep the adapter and repopulate it.

The row-building logic has to move out of the constructor into refreshItems, which the constructor still calls. The doc comments on refreshAdapter and CommentAdapter need updating to match. A test should load a page, append latest comments to the map, call refreshAdapter, and check the new rows appear with no duplicates and the section headers intact.